When a download fails partway (the server refuses the range, the connection drops), the task stays marked as downloading and its progress timer keeps reporting, so the row never recovers and cannot be restarted. A failed download should stop reporting, be kept as paused, and be startable again. A server error must not be treated as file data.

Today the download thread accepts a 206, a 200 or even a 400 as a body to write. A 400 error page therefore gets written into the file at the saved offset. A 200 carrying the whole file is also written at a nonzero offset when we resumed. Any other code, such as a 416 for a range starting at the file's end, or any exception, simply falls through. The catch only prints the trace, the status stays as running and the timer keeps firing progress. I'll accept only 206, or 200 when start_ is 0. That way the body always matches where we seek. I won't try to rewrite from 0 on a resumed 200, because mFinished and the thread info already count the earlier bytes.

In the finally block, if the task is neither finished nor paused, I mark the thread as status 2 through dao.updateThread and cancel the timer. The timer's own pause tick and the finish check can probably also reach cancelTimer, so it becomes synchronized and returns early when mTimer is already null. Otherwise a second call would hit a null timerTask. The service side needs matching handling for a failed size probe and for a duplicate start. A test should make the probe fail and then check that the status becomes 2. Then it should resume from the last byte so the server answers 416, and check that timerTask ends up null.